The checkout screen no longer builds against the coupon dialog's current API. The dialog now takes its callback and top corner radius through setter calls, and its callback may pass a null coupon list. Picking coupons should still store the selection and reload the checkout info.

Right now `CheckOutShowCouponDialogLambda` assigns `callBack` and `topRadius` on `SureOrderCouponDialog` with property syntax. The dialog now offers `setCallBack` and `setTopRadius`, probably without matching getters, so property syntax may not resolve. I call the setters directly so the code doesn't depend on how they are exposed. The radius stays at 12 dp through `CommonUtil.dip2px`. The dialog is still shown on `supportFragmentManager` with no tag, as before.

The callback's parameter is now nullable. `CheckOutCouponCallbackLambda` therefore has to accept `List<CouponSelectDTO>?` and use `couponList?.toMutableList()`. The inline callback in `CheckOutItemClickListener` needs the same change. With that, a null selection writes null into `couponLiveData` and the checkout info is still fetched. I still need to check that `getCheckOutInfo` copes with null coupons. A test should check two things: a selected list reaches `couponLiveData` before the refresh, and a null callback value clears it without crashing.